The screen that previews a local image and adds it as a custom emoticon refers to its libraries through short, unclear names such as t.g_2, o_2, a_2, c_2, f_2 and d_2. Nobody reading it can tell which RxJava, RxBinding, Glide or logging types it uses, and that makes it hard to review or change safely. Other screens and presenters are being cleaned up the same way. The file should name those library types and calls plainly. The upload, click throttling, logging and cleanup behaviour must stay exactly as it is.

Right now the upload flow starts from g_2.i(filePath). It compresses the file, caches it with an MD5, and either detects a duplicate or uploads it. It subscribes on Schedulers.io() and delivers through a_2.b(). On error it re-enables mAddEmoticon and mBack and logs through c_2.b(error, "RxUtils.IgnoreErrorProcessor"). In onDestroy, each handle typed as o_2 is checked with e(), released with p(), and then set to null. setDebouncedClick takes a b_2<Void>, wraps the view with f_2.e(view), applies n(millis, MILLISECONDS), hops with a(a_2.b()), and subscribes with b(...). It is odd that rx.schedulers.Schedulers is already imported by its real name while its siblings are not.

The problem is readability, not behaviour. Each of these names hides a well-known library type. From the way each is used, g_2 is the RxJava Observable, o_2 is Subscription, a_2.b() is the Android main-thread scheduler, and b_2 is Action1. Likewise c_2.b is the Timber error log, f_2.e is RxBinding's click stream, and d_2 is Glide. The other screens that change alongside this one map the same names the same way. The feed detail fragment, the incoming-call fragment and the admin account presenter all move to Observable and AndroidSchedulers, and Action1 and Timber.e appear among them. So I follow that mapping here to keep the project consistent.

I swap each opaque reference for the real one and keep every call's meaning. g_2.i becomes Observable.just, a_2.b() becomes AndroidSchedulers.mainThread(), and c_2.b becomes Timber.e for both the error and the filePath log. The Subscription calls e() and p() become isUnsubscribed() and unsubscribe(). Fresco.e() becomes newDraweeControllerBuilder(). In setDebouncedClick, the chain reads RxView.clicks, throttleFirst, observeOn and subscribe. I could rename every operator in the long upload chain as well, such as .m, .c, .d, .a and .b. But that chain is large, and a wrong guess there would quietly change threading or error handling. So I limit this pass to the imports, the field and parameter types, and the clearly identifiable calls, and leave the rest for a later pass. Glide.b(context).b() keeps its unclear method names. It still needs a look before I can say which Glide call it is.

The mapping has to be exact where timing is involved. n(millis, ...) must become throttleFirst and not debounce. throttleFirst lets the first tap through at once and drops taps inside the window. debounce would delay every upload until the user stops tapping. The feed detail fragment maps its star click's n(1L, SECONDS) to throttleFirst too, which backs this reading. The null and isUnsubscribed guards in onDestroy stay the same, so a repeated pass still does nothing. mBack's listener still calls finishWithResult(false) and still skips the uploading check.

Nothing outside this file should need to change for it to compile, beyond what the neighbouring files already do. RxUtils.IgnoreErrorProcessor must still fit subscribe's error slot as an Action1<Throwable>. That is probably true already, since the old b(...) call accepted it.

A test should pin down a few things. The build must compile with no leftover short-name imports. A rapid double tap on the add button within 1000 ms must start only one upload, and the image caches must be cleared on that tap. After onDestroy, both subscription fields must be null, and calling onDestroy again must not throw. A failing upload must re-enable both buttons and log through Timber at error level. The upload result must still arrive on the main thread.